Cancelling the Export file chooser in the config panel still writes a config file, to the default place Run uses. Cancel should write nothing. Export should also stay unavailable until a program has been chosen, since before then there is nothing to export.

In the export handler, `createConfigFile()` sits after the block that handles the chooser's answer, so it runs however the dialog closes. When the user cancels, `configFilePath` is presumably still the default Run path, so a cancelled Export quietly writes or overwrites that config.xml. The smallest fix is to move the call inside the approved branch, after `configFilePath` has been set from the chosen file. I don't add a separate early return, because the existing branch already separates approve from cancel.

While I'm here, Export starts disabled. It becomes enabled once a jar or program path is picked, in the same place that clears `tracedClasses` and resets `cmbMainClass`. Run is disabled at that point too, because nothing is traced yet. I still need to check where Run is enabled again once a class is chosen. The test deletes the current-directory config.xml, presses Export, cancels the chooser, and asserts the file still does not exist. It then checks that a name without the .xml extension gets one.